The View menu's Properties item should open a properties dialog for the unit currently selected in the main window's device tree. When no unit is selected, the dialog has nothing to show. In that case the click should simply do nothing, instead of opening an empty or broken dialog.

Right now OpenDialogListener holds a ParentWindow and, on every action, opens a PropertiesDialog on ParentWindow.frameOf(owner) unconditionally. The main window is becoming a MainWindow frame that builds its own View menu and passes itself to new OpenDialogListener(this). So the listener should take a MainWindow and hand it straight to the PropertiesDialog, not reach for a frame helper. I'm assuming PropertiesDialog gets a MainWindow constructor; that still needs a look.

The dialog describes the node selected in MainWindow.deviceTree. If deviceTree.getLastSelectedPathComponent() is null, it would have nothing to show, so I skip opening it then. Guarding in the listener is simpler than disabling the menu item on every selection change. I don't check which kind of node is selected, so placeholder or group nodes still open the dialog. A test should show that with no selection no dialog appears, and that with a node selected exactly one dialog opens per click.